The Dagger factories in the presentation layer, BottomSheetNavViewModel_Factory among them, take their dependency holders as an unclear type, a_2 from package C3. It is not clear what that type is, and the factories do not line up with the standard injection contract that the rest of the dependency graph expects. Each factory should accept and store plain javax.inject.Provider instances for its constructor and its static create method. That makes the factories readable and lets them be wired with ordinary providers.

Right now BottomSheetNavViewModel_Factory holds five fields: routerProvider, storeConfigProvider, navigatorHolderProvider, destinationsProvider and featureNavigationProvider. All five are typed as a_2, imported from C3. Both the constructor and the static create method take five a_2 parameters. The constructor only stores them, and values are fetched in get(). The only thing wrong is the type. a_2 is an unclear name, and since get() only calls get() on each holder, javax.inject.Provider is the natural contract.

I'm replacing the import with javax.inject.Provider and retyping the fields and both signatures. The constructor body, the argument order and the forwarding from create to the constructor all stay the same. I'm keeping the raw Provider type rather than adding generic parameters. The other factories in this sweep (AddCardViewModelGraph_Factory, NetworkSnackbarViewModel_Factory, BillingContactListViewModel_Factory, EditContactViewModel_Factory) use raw Provider too. NetworkSnackbarViewModel_Factory already casts each value in get(), for example to StoreConfig or FullscreenRouter. Adding generics here alone would make this file inconsistent with the rest. Raw Provider does keep the weakness that every parameter has the same type, so a swapped argument only fails in get().

Callers that build these factories, probably the generated component code, need a look to confirm they pass javax.inject.Provider instances and not the C3 type. Any leftover reference to a_2 would no longer compile. A test should build the factory through create with stub Providers and check that get() returns a view model wired with the router, store config, navigator holder, destinations and feature navigation in that order.